The loading screen and the shared screen base class are hard to follow because their names say the wrong things. The method called `update` paints and the one called `draw` advances loading. The image arrays are named after the wrong content: "fontImages" holds menu art and "buttonImages" holds battle art. Music track fields are called `shopType` and `pendingState`. State and key hook parameters have misleading names. I want names that say what each thing really does, with no change in behaviour. Without that, the next person to touch scene loading or music switching will misread it.

Today LoadingScene steps its work from the method named `draw()`. That method calls `loadStep()` and, once it returns false, resets `stepCount`, enters the target scene and clears the two loading images. Meanwhile the overridden `update()` only calls `drawHud()`, which paints the progress frame and bar. The javadoc on `loadSceneWithMode` even says "draw starts stepping on the next frame". So the per-tick logic and the painting are named the other way round. GameScene has the same inversion: its `update()` redraws sprites when the `initialized` flag is set, and `initialized` really means "repaint pending". I'll swap the pair to `update()` for stepping and `render()` for painting across GameScreen and every subclass. The loop in Random that calls them needs a look so the call order stays the same: step first, then paint.

The static image arrays in GameScreen are the other big source of confusion. LoadingScene loads its spinner into `extraImages` and "/battel/" art into `buttonImages`. It loads "/normalUI/" into `sprites`, "/startMenu/" into `panelImages`, and the "out" folder into `fontImages`. I'll rename these after what they hold: `loadingImages`, `battleImages`, `uiImages`, `startMenuImages` and `menuImages`, plus `logoImages` for `iconImages`. The local `temp` and `buffer` index arrays become `imageIds`. In Animation, `images` becomes `tileImages`, because it only ever holds prebuilt tiles cut from the current tileset. The byte that is read before the skipped shorts is a region's entry count, not a paint order. So `regionLength` is the honest name, and the `regionLength<6` check that decides whether `regions[i][5]` is used as a transform stays exactly as it is.

Music is the third area. `pendingState` starts at -1 and records the track already playing. `shopType` is the track wanted for the new scene, and `setShopType` picks it from the map id. These become `playingTrack`, `musicTrack` and `setMapMusic`. The logic in `syncScene`, which I'm renaming `enterTargetScene`, must not move. Mode 3 replays `playingTrack` when it isn't -1. Mode 2 wants track 5, mode 1 wants track 0, and mode 0 asks the map. Each of these plays only when the wanted track differs from the playing one. The javadoc wording will follow the new names.

Smaller fixes belong in the same pass. The `init(Random)` parameter becomes `canvas`. `enterState` and `exitState` take `oldState, newState` in the base class and in all overrides. Key hooks take `keyCode` instead of `commandID`. `GameConfigData.defaultSlotCount` becomes `maxPartySize`, since it sizes `party` and `partySprites` and drives the enemy slot lookups at load step 5. `loadSceneWithMode`'s `state` parameter becomes `targetState` so it no longer shadows the field.

I'm renaming rather than restructuring because the behaviour is fine; only the vocabulary misleads. The main risk with a method-name swap is an override that silently stops overriding. Abstract declarations and `@Override` markers should turn any miss into a compile error, so I'll keep or add them. I also need to check for reflective or string-based references, though I expect none.

For verification, a full build has to pass with no stale references in any subclass. After that, a load from map to battle and back should behave the same. That means the same step counts, the same images loaded into the same slots, the loading images cleared afterwards, and the same music decisions, with no restart when the track is unchanged.